The VIP center screen feeds its equity grid through an adapter method whose name is unreadable, so nobody can tell what the call does. Call it by the adapter library's readable data-setting name, so the screen is understandable and consistent with the other adapters.

In VipCenterActivity, the equity section builds a MineMenuAdapter with the item_mine_equity layout. It then hands the list from ContentRepository.getInstance().getEquityItems() to the adapter through an unclear method name, and attaches the adapter to rvEquity with a four-column GridLayoutManager. The same unclear name appears in HomeSetUpDialog, where the sheep and language adapters get their lists. Those calls, together with the matching ones for item lookup, click listeners and child-click ids across the adapters, are moving to the library's readable names (setData, getItem, setOnItemClickListener, addChildClickViewIds).

Here I only rename the call to setData and leave everything around it alone. That means the same list, the same layout manager and the same adapter binding. A wrapper or local alias would just add a second name for the same operation, so I don't use one. A build check matters most. If anything still calls the old name, the build breaks. A check should also confirm that rvEquity still shows the equity items in four columns.